The compliance bridge callbacks check their parameters for null through an unclear helper, `z.Intrinsics.e`. Readers cannot tell what that call does, and it is not the standard Kotlin runtime. Switch to the standard, self-describing null-check call so the code is readable and consistent across the SDK.

In the `checkPaymentLimit` callback, both `onSuccess` and `onFail` start by calling `Intrinsics.e` from the `z` package on their argument with its name. From the call pattern this is probably a parameter null check, but the name says nothing, and the same pattern appears across the other compliance and login classes. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this, with the same argument and name string. I am switching the import and both calls to it. I am not dropping the checks, because that would remove the early failure on a null argument, and I am not writing hand-rolled `if` checks, which would be inconsistent with the rest of the SDK.

The JSON built after the check stays as it is: "success" 0 or -1, "status" from `getStatus`, and a failure carries only the message. The same swap has to go into the sibling classes, the submit-payment callback, UserModel, TapLoginModel and TimingHandler, so that no code keeps importing `z.Intrinsics`. A test should pin down that a null result or exception still throws before any JSON is sent. It should also check that a valid result still produces the same JSON keys.